The history screen is still an empty placeholder, so saved translations cannot be browsed from the navigation menu. It should list the saved translations newest first. Tapping a row should reopen that translation in the translate screen with its languages, tags and favourite state. A row's delete icon should ask for confirmation before removing it, and a clear-all menu entry should do the same for the whole list. The row code behind this still refers to names that no longer match the rest of the app, so it has to fit the screen and the shared history list the tests fill.

The row holder already has most of the behaviour the history screen needs. One click listener serves the whole row and its delete icon, told apart by view id. A bound position of -1 is ignored. The delete path builds a confirmation dialog with the `confirm_delete` string and loads a native ad into it. The row path builds an Intent for TranslateActivity and fills six extras ("ID", "strLang1", "strLang2", "tagLang1", "tagLang2", "Fav") from the `PhraseEntry` at the bound position. It then sets FLAG_ACTIVITY_CLEAR_TOP so an existing translate screen is reused.

The problem is that the holder is written against names the rest of the project probably no longer uses. It expects a `HistoryAdapter`. It reads the shared list through `b6_2.a` and imports the interstitial manager from `admanager`. It uses `b0.a_2` and `N0.i` for the dialog callback and the native ad listener. The activity I am filling in holds a `FavoriteAdapter` as its list adapter, with history rows as one of its row kinds. It imports `interstitial.InterstitialAdManager` and `prefs.TextSizes`, and the new tests seed `TextSizes.historyItems` directly. Until the holder uses the same names it probably won't compile against the activity, and it would read a list the tests never fill.

I could keep a separate history adapter class next to the favourites one. But the activity is built around a single `FavoriteAdapter` that picks the holder by row kind, and a second adapter would duplicate the row bookkeeping. So the holder takes a `FavoriteAdapter` in its constructor and field, and keeps the local named `historyAdapter`. Its `activity` field is still cast to `HistoryActivity` on the delete path. I switch the import to `prefs.TextSizes` and every read of the shared list to `TextSizes.historyItems`. The interstitial import moves to the `interstitial` package, the callback becomes `ads.ComponentFactory(2)`, and the listener becomes `NativeAdBinder`. The binder receives the inflated view, the callback and the same 13. Its second argument becomes `layoutInflater` instead of the activity. I still need to check that the binder's second parameter really is the inflater and that `layoutInflater` is in scope at that point in the delete branch.

The edge cases stay where they were. The -1 guard still drops clicks on rows that are being removed. The six extras are each read from `TextSizes.historyItems` at the bound position, so that list must stay in the same order as the rows on screen. Sorting newest first has to happen on the list itself, not only in the view. Otherwise a tap opens the wrong translation. `Intrinsics.checkNotNull` stays on each read, so a null list still fails loudly rather than opening an empty translate screen. The failure to attach the ad listener is still only logged and the loader is still built, so a broken ad setup does not block deletion.

Other pieces move with this. The activity needs its real layout wiring, the banner containers driven by the remote tags, the empty-state text and the clear-all dialog. The delete and dialog click helpers it names, and the adapter's row-kind handling, also have to line up with these names.

A test should translate two phrases and favourite one, open history from the navigation drawer, and check the rows list both translations newest first. Tapping a row should start TranslateActivity with all six extras matching that entry, including the favourite flag. Tapping a delete icon should show the confirmation text. Confirming should remove the row from the screen and from the saved table, and clear-all should leave the empty-state text showing.